The analytics worker uploads the whole stored event queue in one request, and it clears the queue only when that request succeeds. If one upload fails, every event waits for the next run. Events recorded while an upload is running can also be lost when the queue is cleared. Uploads should go out in batches, and only batches the server accepted should leave storage.

The worker is moving to batches. It chunks the queue into `batches` and runs `sendDataList`, which drops a batch only when the response is a retrofit `Response` whose `raw()` code is 204. So `sendAnalyticEvents` has to call the same endpoint the worker used directly, `uploadOnlineAnalytics(AnalyticsData(events))`, instead of `postEvents(body)`. That way each batch gets a real HTTP response that `sendDataList` can inspect. Keeping `postEvents` would leave `sendDataList` probably unable to match its result against the retrofit response type, and no batch would ever be removed.

The error path stays the same. Every failure is logged, then mapped to an error `Resource`. It carries the parsed body from `ApiClient2.fromHttpException` for `ApiException2`, and null otherwise, with the message falling back to `defMessage`. I am dropping the named arguments on `Logger.log` and `Resource`. The parameter names of those signatures probably don't match the names in use, so positional arguments are the safer call. I still need to check that the positional order is status, error, message.

A test should pin down three things:
- A batch acknowledged with 204 leaves `worker.batches`.
- A batch answered with any other code stays.
- A thrown exception yields an error resource with the exception's message or the default text.